Callers of BaseRuntimeData still read runtime state through explicit getter calls such as getWorkerInfo() and getRealLocation(). The wanted outcome is for these call sites to use plain Kotlin property access instead, so that they match how the shared runtime-data object is meant to be used from Kotlin and keep compiling against it. The order-tag and time-consuming display logic must behave exactly as before.

In FlexTagLayout, two places decide whether tvTimeConsuming is shown. Each checks BaseRuntimeData.instance.getWorkerInfo() for null and then compares its appTimeConsumingDisplayStatus to 3. The offline training view reads the driver location through getRealLocation() in the same way. These explicit getter calls are probably tied to how BaseRuntimeData exposes these values, which is changing alongside this. So I want every caller to read the values as properties, workerInfo and realLocation. I am not adding a wrapper or local helper, because the access is simple and the existing null-safe check already reads well as a property.

The conditions stay the same: workerInfo is not null and appTimeConsumingDisplayStatus == 3, combined with the outer checks on appointmentType and a positive timePay. The existing comment still holds: a non-numeric timePay throws on toLong(), and I leave that alone here. Other callers of the old getters elsewhere in the project still need a look so they all compile. A test should confirm that the tag appears only when the status is 3 and workerInfo is present, and stays hidden when workerInfo is null.